TeachingMeeting.hashCode() throws a NullPointerException when a meeting has no teaching class. That breaks putting such meetings into hash-based collections and any other hashing of them. A missing teaching class should hash like the other optional fields, contributing nothing, rather than crashing.

Right now hashCode() folds id, course, teachers (through Hashing.combineHash) and then teachingClass into the running value with the usual multiply-by-31 scheme. teachingClass is dereferenced directly, so a meeting without one throws. campus, room, location and method already get a null check that contributes 0, and the comment says the remaining fields are dereferenced directly. teachingClass can evidently be absent, so it belongs with the nullable group. I'll give it the same ternary guard, contributing 0 when null, and add it to the comment's list. The ordering and multiplier stay as they are, so hashes for meetings that have a teaching class don't change.

I should check that equals() compares teachingClass in a null-tolerant way, probably via Objects.equals or an explicit check. Otherwise equality would still throw where hashing no longer does. A test should build a meeting with a null teachingClass, call hashCode without an exception, and confirm that two equal such meetings hash the same.